Pages that use a CalRGB colour space come out in wrong colours. A matrix that does anything more than the identity mixes the channels incorrectly, so colours look distorted. Colours that fall outside the displayable range can also end up wrong when they are packed into the pixel, instead of being held at full or zero intensity. CalRGB content should render with the colours the document specifies, with each channel kept within the valid range, so that calibrated colour images and fills look right.

Today the colour space reads the nine Matrix entries in order into `matrix`. `colorFromComponents` raises each component to its gamma, then builds red from entries 0–2, green from 3–5 and blue from 6–8, scales each by 255 and casts to int. The PDF Matrix, however, is laid out as the columns XA YA ZA, XB YB ZB, XC YC ZC. Each group of three belongs to one input component, not to one output channel. So red has to come from entries 0, 3 and 6, green from 1, 4 and 7, and blue from 2, 5 and 8. With the identity matrix the two readings agree, which is probably why nobody noticed. Any matrix that is not symmetric gives transposed, wrong colours.

I am not changing how the entries are read; I am changing how they are indexed when the result is computed. The comment at construction time then has to describe the column layout so the two places agree. I will also keep each channel within 0 to 255 after the int cast, using `Math.max`/`Math.min`. Matrix sums can easily go above 1, or below 0 with negative coefficients, and I am not confident how `Color.rgb` copes with an out-of-range int.

A test should pin down a CalRGB fill with a matrix that is not symmetric. The rendered channels should match the column-wise product, and at least one component should be pushed past 1 so the result shows as full intensity rather than a wrong value. Gamma handling stays as it is. The output is still raw device RGB with no XYZ-to-sRGB conversion; that is a separate question.